The completion callback for creating a fault-tolerance VM, and its sibling callbacks for starting and recovering VMs, keep their captured state in fields named with an unclear `val$` prefix, such as `val$pvm`, `val$reply` and `val$chain`. This makes the success and failure paths hard to read and review. The prefix also differs from the naming used elsewhere in the code. The fields should have plain, descriptive names that match across these callbacks. What each callback does on success and on failure must stay exactly the same.

This completion holds five pieces of state from the surrounding task: the primary VM, the reply, the secondary VM, the incoming message, and the sync task chain. On success it looks up the fault-tolerance group by the primary VM's UUID and sends a `ChangeFaultToleranceVmStatusMsg` routed by the primary UUID. It fires the canonical event and sets the reply inventory from a fresh `dbf.reload` of the secondary VM. Then it replies and calls `chain.next()`. On failure it skips the status message and the event when the group or its primary UUID is missing. It fires the event only when `isFromApiMessage()` is false. Either way it sets the error on the reply, replies, and calls `next()`. None of that is the problem.

The problem is the names. Every access goes through `this.val$pvm`, `this.val$reply`, `this.val$msg` and so on, next to `this.this$1.this$0.bus`. The noise hides which object is which. I want `pvm`, `reply`, `svm`, `msg` and `chain` as field names. The constructor keeps its parameter names, long and type-derived except `pvm` and `svm`, so the assignments clearly map parameters to fields, and I don't need to change the signature that callers use.

I could also rename `this$1` and the `this$0` hop, since they are just as opaque. They are part of how the callback reaches `bus` and `dbf` on the manager, though, and the outer classes probably depend on that shape. I'd rather keep this step to the captured values and leave the outer-reference chain for a separate pass. I'm also not changing any control flow or the order of reply before `next()`, even where it reads oddly. This is purely a rename.

Some things need a check before I trust a plain rename. First, the `Completion` superclass must not already declare accessible fields called `msg`, `reply` or `chain`; if it did, the new fields would shadow them quietly. Second, the method bodies must not have locals that collide with the new names. Here the locals are `ftVmGroupVO` and `cmsg`, so that's fine. Third, I should search for anything that reaches these fields by their old string names, such as reflection, aspect pointcuts, or serialization helpers. The aspect calls in the sibling callbacks pass `this` or the completion instance and don't appear to name fields, but that still needs a look.

The same rename has to happen in the sibling completions for start ($24 and $27) and recover ($26), so they stay consistent. In the recover callback the field is currently `val$recoverFailedVmInstanceReply`. I'll call it `reply` like the others, so every callback reads `bus.reply(msg, reply)` followed by `chain.next()`. In the callbacks that go through static `*_aroundBody` methods, the access is `completion.pvm` and so on rather than `this.`, so those references need updating too.

Tests should pin down behavior, not names. On success: exactly one reply to the original message, an inventory built from the reloaded secondary VM, one status message for the primary UUID, and `next()` called once after the reply. On failure, the reply must carry the given error. With a missing group or a null primary UUID, no status message goes out, but the reply and `next()` still happen. The failure event must fire only when the message did not come from an API call. Running these against the start and recover callbacks too would show the renames changed nothing.